The enterprise Koin module file still contains leftover separator comments such as "// ---- from Module.4.kt" and "// ---- from ModuleKt.3.kt". They refer to files that readers cannot find, and they add noise between the factory functions. Please clean these markers out, and the stray blank lines that come with them, so the file reads as one coherent module. The descriptive comments that explain each group of factories should stay, and no behaviour should change.

The file holds the Koin definitions and private factory helpers for the enterprise module. Between groups of helpers, such as createEnterpriseIntelliJAuthManager, createEnterpriseServiceCache, channelExtensionModifier, providePluginETagFetcher, createEnterpriseUninstalledPluginHandler and createIntelliJToolLoadedPluginsClient, there are "// ---- from …kt" lines naming Module.4 through Module.7 and ModuleKt.2 and ModuleKt.3. They are comments only and affect nothing at runtime, but they point to files that do not exist in the project. That misleads anyone trying to trace where code lives.

I'll delete just those marker lines, plus an adjacent blank line where deleting the marker alone would leave a double gap. I'll keep the real explanatory comments that sometimes sit right under a marker, like "Koin factory functions that build the enterprise services and plugin helpers" and "Definitions of the lazy enterprise module". A wider reshuffle of the file into tidier sections is tempting but would make review harder. It also risks touching code for no gain, so I'm leaving ordering and declarations alone.

The one thing to be careful about is that no code line or meaningful comment goes along with a marker. After the edit, some double blank lines may still remain near where markers were, and that is acceptable. Since only comments and whitespace change, compiling the module and running the existing DI or module-verification tests should be enough to confirm that nothing shifted. No new test is needed. It's probably worth grepping for any other "---- from" markers in this file so the cleanup is complete.